The login info message mis-types two of its fields. PrivateLoginInfo declares playerId and alternateAccountId as Long values, but the server carries them as strings. Because both the field-tagged format and the 42-marker format read and write them as longs, any login payload that contains these identifiers is mis-parsed, and everything after them in the stream is likely misaligned. Outgoing messages also encode them with the wrong type. Both fields should be string-valued end to end, in the declarations, in both read paths and in both write paths, so the message matches the wire format and round-trips cleanly.

Today PrivateLoginInfo declares playerId and alternateAccountId as Long with a default of 0L. The tagged reader, where each field is gated by readFieldAction(16, in), uses StreamUtils.readLong for both. So does the marker reader, where each field follows a readInt check for 42. The two writers match: after out.write(16) or StreamUtils.writeInt(out, 42), they call writeLong with longValue(). socialUserId and userID stay Long, and the string fields around them stay String. These two identifiers are the only ones on the wrong type, which means any payload carrying them breaks at those positions and probably shifts every field read after them.

The fix is to make both fields String with a default of "". Every read becomes StreamUtils.readString and every write becomes StreamUtils.writeString. I'm not keeping a Long and adding a conversion layer. The stream carries strings, and a numeric field would either lose non-numeric identifiers or throw on them. The related messages I'm changing at the same time follow the same approach. BattleEvent.message becomes a String, and UserData and QueueLostUnits get their field types changed to match the wire. This message should follow that pattern rather than invent a new one.

Field order and tags stay as they are. playerId still sits between platform and socialUserId, and alternateAccountId sits between socialUserId and username. In every reader and writer, only the codec call changes. An empty string default replaces 0L, which matches how the other string fields here default. Anything in the project that reads playerId or alternateAccountId as a number, through arithmetic, longValue(), map keys typed Long, or comparisons with numeric literals, will stop compiling or will need its logic revisited. I still need to look for those callers and update them. Logging and persistence that format these values as numbers probably need a look too.

A test should build a PrivateLoginInfo with non-empty, non-numeric values for both fields. It should write the message through both the tagged and the 42-marker paths and read each result back. Every field should come back equal, including the Long fields socialUserId and userID that sit after the changed ones, which proves the stream stays aligned. A second case should leave the defaults in place and check that the empty strings round-trip as well. It is also worth checking that a truncated stream still stops cleanly at the available() checks.